Tapping the tutorial view on the home dashboard should open the provider's YouTube channel, but it builds the channel address from the video tutorial URL. The two are separate values from the server, so the channel link breaks or points nowhere.

Right now the tutorialView branch in HomeClickListener checks `fragment.tutorialUrl` and appends it after the YouTube "@" prefix. That field holds the server's "tutorial" value, which the prepaid tutorial button already uses as a full video URL. The channel handle is a different thing. I'll have HomeFragment read `youtube_channel` from the same response into its own `youtubeChannel` field. The listener will then check and use that field. I won't try to pull a handle out of `tutorialUrl`, because that would tie two unrelated settings together. The dashboard fixture probably needs a `youtube_channel` entry, and I still need to check that.

In DashboardTest I want to pin down that the two fields are independent. The test already blanks `tutorialUrl` for the prepaid toast. With `tutorialUrl` still blank, clicking tutorialView must start an intent whose data string is the channel URL built from the handle. After that, blanking `youtubeChannel` and clicking again must show the "Tutorial link পাওয়া যায়নি।" toast.